Several tumbleweed animation callbacks decide whether a tween has finished by comparing the event type to the bare number 4, each with its own explanatory comment. The end-of-tween check should read clearly and match the library's meaning without relying on a remembered magic number.

In MoreFragment, the timeline's addCallback runs itemAction only when the event type equals 4. A comment says 4 means the tween ended. The same pattern appears in AddEditTripBaseActivity, TripDetailsMoreFragment and both destination guide activities. The number works, but it is opaque. If it is ever misremembered, a callback fires at the wrong point. Tumbleweed's TweenCallback exposes named event constants. Comparing against TweenCallback.END says what is meant and makes the comment redundant, so I drop it here. I think comparing a constant is cleaner than adding a local helper or an enum wrapper, because the library already supplies the name.

I still need to check that TweenCallback.END really equals 4 in the tumbleweed version we use. Otherwise behaviour changes silently. Each file needs the TweenCallback import. A check should confirm that itemAction still fires once, after the close or hide animation completes, and not at begin or start events.